When the job publish popup is dismissed, it counts as closed again before its closing animation has finished, so a tap on the trigger during that gap can reopen it partway through the animation. The popup should only count as closed once the exit animation has completely finished.

The doc comment on JobPublishView describes the state machine. dismiss only acts in SHOWED, moves to CLOSING, and an Observable.timer on the main thread returns the state to CLOSED after 150 ms. showView acts only in CLOSED. The closing animation is probably staggered: the nearby code that calls set.start() inside a callback suggests a second button starts about 50 ms later and then runs for roughly 150 ms. If so, the whole exit takes around 200 ms, and the 150 ms timer lets the popup report CLOSED while the last button is still moving. That opens a window where showView runs during the animation.

I'll make the timer 50 + 150 ms and keep the sum written out, so the stagger and the duration stay readable. I'll also update the comment to say 200 ms. Waiting for an animator end listener would avoid hard-coded numbers, but the rest of this class uses timers, so I'm keeping that pattern. If the stagger or duration changes later, this constant has to change too. A test should check that showView is ignored between 150 and 200 ms after dismiss and works after 200 ms.